The app module still keeps its own copies of general helpers: screen density, image loading, logging, shared-preference access and user or session utilities, all under its utils package. The base module now provides these same helpers, so the app holds two parallel sets that can drift apart and that confuse anyone deciding which one to call. The video screens, meaning the "my videos" grid adapter, the full-screen detail activity, the player controller and the item player, should use the base-module helpers instead. Their behaviour must not change: the same preference keys, the same cover-image resize URLs, the same retry persistence.

MyVideoAdapter currently reads the user id once in its constructor through SpUtils.get under "key_user_id", and it computes itemWidth from DensityUtils.getScreenWidth divided by 3. It loads draft, unfinished-upload and published-video covers through ImageLoader.loadImage, adding an OSS resize suffix built from itemWidth and itemHeight. When a failed upload is retried, it sets the status, writes the list back through UserUtils.saveUnfinishedVideos under that userId, and only then calls onRetry. All of these helpers live in the app's own utils package, and every one of them has a counterpart in the base module.

The need comes from duplication, not from a defect. As long as the app's copies stay in use, fixes to the base helpers never reach these screens. I am moving the whole video area together, not one class at a time. The detail activity, the controller view and the item player use the same helpers, and leaving one caller on the old copy keeps both sets alive.

The mapping follows the rest of the migration. DensityUtils moves to ypbasemodule.helper. ImageLoader becomes helper.ImageLoader2. LogUtils moves to ypbasemodule.push. SpUtils becomes push.PreferenceUtil. UserUtils becomes push.AppInfoUtil, and UserUtils2 becomes helper.AppUtils. The other screens also need ClickFilter mapped to helper.ClickUtils, along with JsonUtils, DateUtils and ToastUtils, and the PausePlayEvent import now comes from ypcommondefinemodule.event. In this adapter, only the imports and call sites change: the preference read, the image loads, and the two saveUnfinishedVideos calls. I am not adding adapter classes or keeping the old helpers as forwarding shims. A shim would keep the app-side names alive, and the goal is a single source.

The edge cases are all about behaviour staying equal. PreferenceUtil.get has to return the stored type when a default is given, because the casts to String and Boolean depend on it. The default "" for the user id and the default true for autoplay must come back unchanged when nothing is stored. AppInfoUtil.saveUnfinishedVideos has to persist under the same key format the old UserUtils used. Otherwise the unfinished list saved before onRetry would not be found by whatever reads it back, and the comment about retries seeing the queued status would stop being true. ImageLoader2.loadImage and ImageLoader2.load probably handle placeholders and caching the same way, but I still need to check that they accept the same arguments and take a URL that already carries a query string.

I also need to search the rest of the app for remaining imports of the old utils classes before deleting them. Any method the old classes had that the new ones lack, such as getPvId or getText on AppInfoUtil, would fail at compile time. That is useful, because it flags every gap.

A test should check three things. First, a value written under "key_user_id" through the old storage is read back identically by PreferenceUtil. Second, saving and then reloading the unfinished-upload list for a user keeps the order and the "排队中" status. Third, the cover URL passed to the loader still ends with the resize suffix built from the computed width and height.